Several app classes, this utility class among them, call helpers on a class named `ei_2`. That class lives in an internal package of the ML Kit text-recognition library, and its name is unclear. These helpers only check for null and compare values, yet they tie our code to another library's non-public internals. Those internals can be renamed or removed in any library update, which would break the build or change behaviour. The checks and comparisons should rely on a stable, public dependency the project already uses, and behave exactly as they do now.

Right now every guard in this utility class goes through `ei_2`. The methods `gone`, `invisible` and `visible` call `ei_2.x` with the view and the label "<this>" before setting visibility. `getDataColumn` calls `ei_2.u(uri)` before querying the content resolver. The three authority predicates use `ei_2.r` to compare a fixed authority string with `uri.getAuthority()`. `getRealPathFromUri` uses `ei_2.x` on `context` and `uri`, `ei_2.u` on each document id, and `ei_2.w` on the `ContentUris.withAppendedId` result with the label "withAppendedId(...)". The call sites and message strings suggest what each helper does: `x` is a parameter null-check, `u` a bare not-null assertion, `w` an expression-value null-check, and `r` a null-tolerant equality test.

The problem is where `ei_2` lives. It sits in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of a vision library that has nothing to do with views or URIs. Any library bump can rename or drop it. Keeping it would also keep that library tied to code that does not otherwise need it. The same import appears in the socials click listener, `ItemClickListener`, `ClickDispatcher` and more classes, so this is a project-wide swap, not a local fix.

I'll map each helper onto `kotlin.jvm.internal.Intrinsics`, which already offers these four operations under clear names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Kotlin's runtime is already on the classpath, because this file imports `kotlin.text.StringsKt` for the splits. That adds no new dependency. I could write a small helper class of our own, or replace the checks with `Objects.requireNonNull` and `equals`. But `Intrinsics` keeps the call shape and message labels one-to-one. That makes the edit mechanical across many files and easy to review. I'll keep the "<this>", "uri", "this$0" and "withAppendedId(...)" labels exactly as they are.

There are edge cases to watch. `areEqual` handles a null on either side, and `uri.getAuthority()` can return null. The literal is the first argument anyway, so a null authority still yields false, not an exception. The not-null checks keep failing fast when given null. Whether the exact exception type or message matches what `ei_2` threw is unclear, so I won't promise identical messages, only that null still fails. Some behaviour stays untouched and should stay that way. A document id with no colon makes `strArr[1]` throw. A non-numeric downloads id makes the method return null. I am not changing either.

Beyond this file, every class that imports `ei_2` needs the same substitution. Afterwards I'll search the whole project for remaining `ei_2` references, including any `ei_2` method other than these four, which would need its own mapping. I also need to decide whether the ML Kit dependency is still used elsewhere, though that probably belongs in a separate step.

For tests, the visibility helpers should set `GONE`, `INVISIBLE` and `VISIBLE` and throw on a null view. The authority predicates should return true only for their exact authority and false for a null authority. `getRealPathFromUri` should still return null for a non-numeric downloads id and for a non-primary external volume. Click listeners in the other files should still navigate on "editing" and "saved" and do nothing for other values. A build check that no `ei_2` import remains would catch stragglers.